The player view's click handlers and gesture callbacks carry names that do not match what they do, which makes the code hard to follow and easy to misuse. The play button's handler ends in a method called as if it released the player, the rotate button reports a "replay", a double tap arrives as a "swipe", the volume and brightness drags arrive as "scroll" and "fling", and the seek callbacks are described as forward/backward distances with a speed. Everything should be named for what it actually does, without changing any behaviour. Activities that implement the view's callback interface will need to follow its new method names.

Today each button in the player view is wired to a listener whose name says little about the button's job. The play button gets PlayerToggleClickListener, which calls releasePlayer, and that method only calls play() on the player. The pause button gets PlayerSecondaryClickListener. The back button and the second back button get PrimaryClickListener and AltClickListener, and both report onPrimaryClicked, which the activity handles with a back press. The external play button gets TrackClickListener, which passes mediaUri to onTrackClicked, and the rotate button gets ReplayClickListener, whose onReplayClicked the activity turns into rotateScreen2(!isPortrait). The share button's ControlClickListener reports onControlClicked with a flag named hasVideoInfo that is really "is this a video".

The gesture side is worse. In the touch handler, a quick second ACTION_DOWN calls onSwipe(side) even though it is a double tap, and an ordinary ACTION_DOWN calls onDragEnd, which merely sets touching to true. While dragging horizontally, onSeekBackward shows the preview position without seeking, and on ACTION_UP onSeekForward commits the seek. Vertical drags call onFling for brightness and onScroll for volume. The GestureListener doc claims the seek calls pass a distance and a speed, but the handler passes seekPosition and seekPosition divided by the duration, so a position and a fraction. formatTime works on n through n6, which hides that they are total seconds, seconds, minutes and hours.

I want a pure rename so that each name states the event or action: startPlayback, onTouchDown, onDoubleTap, onSeekMove, onSeekEnd, onBrightnessChanged, onVolumeChanged, and click listeners named after their buttons, with the callback methods becoming onBackClicked, onRotateClicked, onShareClicked and onExternalPlayClicked. Parameters become position and fraction, brightness or volume and fraction, and the formatTime locals get descriptive names. The interface doc gets corrected to say position and fraction. I am not trying to fix anything while doing this; the code should behave identically.

The code hints at a tidier shape: the two back buttons report the same event, so the second back button could simply reuse the first listener. I keep a separate SecondBackClickListener anyway so this stays a name-only change and each button's wiring remains visible one to one; folding them together can be a later, separate decision. I also prefer renaming over leaving the old names with explanatory comments, because the existing comments already explain the behaviour and the names still mislead anyone reading a call site.

Everything touching these names has to move together: the GestureListener and PlayerViewCallback interfaces, the listener classes, ControlClickListener's call to the share callback, and the activity that implements the callbacks, where I also rename rotateScreen2 to rotateScreen since there is no other variant to tell it apart from. Anything else implementing these interfaces, or any layout or reflection referencing the old class names, still needs a look. There are no behavioural edge cases to guard, but I must keep argument order intact, for example that onBrightnessChanged still receives value and value / 1.0F, and that the seek move and seek end calls are not swapped when their names change.

A test should pin down that behaviour is unchanged: each button still produces the same effect (play, pause, share with the video flag, back from both back buttons, external play with the current mediaUri, rotation flipping orientation), a double tap still reports the side from the down point, dragging previews without seeking and lifting commits the seek, and formatTime still gives "01:15" for 75000 and "1:02:05" for 3725000.